When a guest leaves the live guests area, guest views are not always cleared from the slot. If several guest views sit side by side, some are left behind. All guest views tagged 100 or more should go, in both guest slots, and other slot content should stay.

In live_guest_area, when obj_guest_1 or obj_guest_2 matches inst_id, the code walks the slot's children (dv_guest_1 or dv_guest_2) by index from 0 upward. It skips untagged children and probably removes each child tagged 100 or more, though I still need to confirm the removal inside the loop body. Removing a child while counting forward shifts the later children down one index. The increment then skips the child that moved into the freed position, so adjacent guest views survive.

The simplest fix is to iterate from getChildCount() - 1 down to 0. A removal then only shifts indices I have already visited. Collecting the children first, or decrementing i after a removal, would also work but adds state. An empty slot and untagged children behave as before. Both slots need the same change. A test should fill a slot with two adjacent tagged views and one untagged view, then check that only the untagged one remains.